This activity's code is hard to read and maintain. Its list-diff step calls a class and methods with unclear names (`n_2.a(...).a(...)`). Error dialogs are opened through a method called `f()`. Logging goes through a wrapper that the rest of the app is leaving for a standard logging library. I want the activity to use the standard, self-describing APIs for list diffing, dialog display and logging, with no change in behaviour. Reviewers should be able to see at a glance what each call does, and the logging should match the rest of the codebase.

The score history screen has three kinds of calls that are hard to read. In `updateRoundsTable`, new rounds are appended to `tableModel.allRounds` with `addAll`. The code then builds a `ScoreHistoryDiffCallback` from `scoreHistoryList` and `allRounds`, passes it to `n_2.a(...)`, and passes the result to `.a(new WeldaNorAdapterObserver(listener))`. Judging by the callback and observer types, this computes a RecyclerView diff and pushes the resulting change events to an observer. The names give no hint of that.

Twice, the code reads the `message` field from a JSON error body and calls `.f()` on the result of `DialogUtils.createAppTitledDialog`. That call presumably shows the dialog. Logging throughout goes through `Logger.verbose`, `info`, `debug` and `warn`.

The fix is to replace each unclear call with the named API it stands for. The diff becomes `DiffUtil.calculateDiff(...)` followed by `dispatchUpdatesTo(...)`, with the same callback and the same observer. I keep the constructor arguments to `ScoreHistoryDiffCallback` exactly as they are, so the dispatched updates cannot shift in this step. The callback is built after `addAll`, so the argument order deserves its own review, but that is not part of this cleanup. Both dialog calls become `.show()`. That only compiles if `createAppTitledDialog` returns a standard dialog type that exposes `show()`, so I need to confirm what `DialogUtils` returns. The same `.f()` to `.show()` rename appears in the push-unregister callback, which suggests the dialog helpers are being aligned in step.

For logging, I move to `Timber` instead of wrapping or renaming `Logger`. The repository class, the login callback and the score-management fragment are all switching to it at the same time. A second wrapper would just leave two logging styles in the app. The level mapping is one-to-one: `verbose` to `v`, `info` to `i`, `debug` to `d`, `warn` to `w`. The format strings and their arguments (`%b`, `%d`, `%s`) stay unchanged, and they fit Timber's format-style arguments. One thing to check is that a Timber tree is planted at startup. Otherwise these calls produce no output, which would quietly drop diagnostics the old logger wrote. I will look for that in the application setup and in the files not covered here.

The imports change with the calls. The `n_2` import is replaced by `DiffUtil` and the `Logger` import by `timber.log.Timber`. Once every call site uses the new names, nothing else in the class should refer to the old ones, and I will grep for any leftovers. Control flow stays as it is. `isLastWeldaNorRequestFinished` still returns true when `scoreHistoryCall` is null or canceled. `loadWeldaNor` still restores rounds from `weldaNorPrefs` when `newWave == 0` and the list is null. It still only logs a warning when a request is already in flight.

Tests should fix the behaviour so the renames are shown to be neutral. For `isLastWeldaNorRequestFinished`, cover the null, canceled and active call cases. For `updateRoundsTable` with a non-zero wave, check that `allRounds` grows by the incoming items and that the observer receives the diff updates. For the error path, an error body carrying `message` should show a dialog with that text. A malformed body should fall into the existing catch without crashing.